Building a contact card in code is awkward. There is no simple way to append a property after the others of its kind, such as a second phone number or an email with a TYPE like work. The only option is to replace every property of that class. The contact form needs to add several phone numbers and emails, each optionally typed, so the written vCard lists them all in order.

Today VCard exposes iteration over its properties map and an operation that replaces every property of a given class. Replacing is right for N, BDAY or TITLE, which appear once. It is wrong for TEL and EMAIL, which a card commonly carries several of. So I'll add a plain append, addProperty(VCardProperty), that puts the property into the multimap keyed by its own class, after the existing ones. On top of it go two conveniences, addTelephoneNumber and addEmail. They take the text plus varargs of TelephoneType or EmailType and copy each type's value string into the property's types list, which equals and hashCode already compare. Each returns the new property so callers can tweak it further.

The imports of the param enums have to be added. A test should build a card with an untyped and a work-typed phone and a work email. It should check that the writer emits TEL, then TEL;TYPE=work, then EMAIL;TYPE=work in insertion order, and that reading the text back keeps the work type on the second number.